Playing one of the mod's own music discs in a jukebox should award the "Oh What a Melody" advancement and, through it, one attribute point, exactly once. At the moment the test relies on the host awarding that advancement, so nothing proves that inserting a mod disc such as the Korra track actually triggers it. I want the advancement earned from real gameplay, with the point following shortly after and never more than once.

At present the progression test takes a shortcut. It looks up OH_WHAT_A_MELODY on the server's advancement manager and calls award on the player's advancements directly with the "played_music_disc" criterion. The comment says the host awards the melody advancement when a disc is played. Because of this, the test only checks the reward half: that one attribute point shows up within 20 ticks and is not granted again. Whether a mod disc in a jukebox reaches the criterion at all goes unchecked. If the mod's disc items lack whatever the jukebox needs to play them, or the advancement criterion doesn't match that play event, the player never gets the point, and the test still passes.

So the test should do what a player does. It places a jukebox two blocks east of the player, puts ModItems.MUSIC_KORRA in the main hand, and sends handleUseItemOn through the player's connection with a hit result on the jukebox. That runs the real use path rather than a call into jukebox internals. Right after that it asserts ShinobiAdvancements.isDone, then keeps the existing checks: 3 points after 20 ticks, and still 3 after another 40.

The awarding logic itself probably also needs work. The disc item or its jukebox component, and the advancement's criterion, need checking in the other files. Once the criterion no longer depends on a host-side grant, the test comment changes to say a mod disc triggers it. The once-only rule matters because the advancement could fire again, for example from a second disc.